The sprite sheet class names its per-frame data misleadingly. The array called "positions" actually holds each frame's width and height, and the one called "extents" holds where the frame sits in the source image. The public accessors getPosX and getPosY likewise return width and height. Callers in the game engine, the number-drawing code, the animation player and the tests already treat these values as sizes, with comments explaining the mismatch. The fields and accessors should be named for what they hold, so nobody mixes up a frame's size with its source location, and callers should be updated. Behaviour must not change.

Today the loader reads three ints per frame and splits each into a high and low half. The first pair goes into `positions`, the second into `extents`, and the third into `offsets`. Everything that uses these arrays shows what they really are. `drawImageTransformed` and the RLE draw calls take `positions` as width and height and `extents` as the source x and y. In the edit-box branch a comment already says the positions hold width and height. The flip code in the offset getters subtracts `positions[frame]` as the frame width. `AnimationPlayer` has a comment that the positions array holds width and height pairs. The names do not match the data, and `getPosX`/`getPosY` carry the mistake into the public API, so callers write things like `x += getPosX(digit)` to step past a glyph.

I am renaming the arrays to `sizes` and `sources`, and the accessors to `getWidth` and `getHeight`. I am not swapping the data or changing the file format. The arrays stay in the same order and are passed to the same draw parameters. Only the names change, so every frame draws exactly as before. Keeping `getPosX` as a deprecated alias is possible, but the callers all live in this project, and leaving the old name would keep the confusion alive. I will change them all at once instead. The shared-set copy constructor has to copy the renamed fields, and the javadoc on the two getters should say width and height.

While I am in the loader I will tidy nearby code without changing behaviour. The loop index `i2` becomes `base` and `i3` becomes `length`, and the comments use the new vocabulary. The new code stores `highHalf` and `lowHalf` into `short[]` elements and the int anchors without a cast. That only compiles if both helpers return `short`, so I need to check their signatures before I drop the `(short)` casts. If they return short, the casts were redundant and nothing changes. In the two offset getters, the temporary `flipped` variable collapses into a single assignment, `offset = (-offset) - sizes[frame]`. The existing example still holds: an offset of -4 on a frame of width 10 becomes -6.

The edit-box path is an edge case worth noting. There, `sources[frame + 1]` is not a source y coordinate but the first row index into `extraData`. The new name fits it no better or worse than `extents` did, so I will keep the comment that explains it. The bounds check in the width and height getters, `frame >= 0 && frame < frameCount`, stays as it is and still returns 0 outside that range.

Other code has to follow. `GameEngine` uses `getPosX`/`getPosY` for HUD placement, banner and arrow layout, and clock digit alignment. `NumberCodec` uses `getPosX` when advancing between digits. `AnimationPlayer` reads both public arrays directly for its width and height calculations. `BanksTest` reads them too. Since the arrays are public fields, I should also search the whole project for any other direct access to `.positions` or `.extents` that would break the build.

For tests, the existing bank test is the right anchor once it uses the new names. For every frame of each loaded sheet it asserts that `sources + sizes` fits inside the image's width and height. For the textured leg sheet it asserts that `sizes[2] + sources[2]` equals the texture width. Those checks constrain only the sum: a size plus a source origin must land inside, or exactly at the edge of, the image. If the two arrays were ever swapped again, these checks would still pass, because each sum is the same either way. I would also like a small check that `getWidth` and `getHeight` return 0 for a negative index and for `frameCount`.